The shared game state lives in classes whose one-letter names, `main.m` and `main.s`, say nothing about what they hold, so every call site across the screens, handlers and tests is hard to read. I want them under descriptive names, `GameCanvas` and `SessionData`. Behaviour must stay exactly the same.

In the login handler, `main.m` is the class that hides the wait indicator and shows messages (`hideWait`, `showMessage`). `main.s` is the one holding the logged-in `player`, whose `id` and name are set from the `-30` reply. Neither name tells a reader that the first is the canvas/screen manager and the second is the session's data. The same references run through `BattleScreen` and the tests, which also use `currentScreen`, `menu`, `panel`, `formatPrice` and `closeMenu` on `m`.

I'll rename the classes themselves to `GameCanvas` and `SessionData` rather than add aliases or wrappers. A wrapper would leave two names for the same state. This file uses fully qualified references, so it needs no import. The tests import `main.m`, so their imports have to change along with their bodies. Every other user of either class has to be updated too, or the build breaks. I still need to search the project for any remaining `main.m` or `main.s` references. The existing tests (login, players, farm) already cover this: they should pass unchanged apart from the new names, which shows the rename kept behaviour intact.